FactorActivity carries leftover Kotlin noise that makes it harder to read and maintain. The share popup is passed through a needless cast to BasePopupView? that needs an extra import, and the tab adapter is dereferenced with !! even though it is never null there. The wanted outcome is cleaner, idiomatic code with unchanged behaviour for sharing and for refreshing the first tab.

Right now the share button builds a ShareDialog, attaches a setShareSuccessListener, and casts the result to BasePopupView? before handing it to XPopup's asCustom. Since the listener setter probably returns the dialog itself, and the dialog is probably already a BasePopupView subtype, the cast adds nothing except a nullable type and an import. I'll drop the cast and then the now-unused BasePopupView import. I still need to confirm that setShareSuccessListener's return type satisfies asCustom, or it won't compile. In onActivityResult the code calls adapter!!.getItem(0) twice. If adapter is declared non-null, and I'll check that it is, the !! is just noise, so plain adapter.getItem(0) is fine.

The refresh condition itself stays as it is: requestCode 0, RESULT_OK, and the first item being a PromoteInfoFragment. A WebActivity local named `object` also gets the clearer name param. Behaviour should not change. A test should check that sharing still opens the dialog and that a successful add result refreshes the first PromoteInfoFragment tab.